The "my publish" fragments, and the discovery fragment that sits beside them, still carry names copied from the circle-detail screen. The MyPublishAdapter field is called circleDetailAdapter, the MyTopicActivity2 cast is called circleActivity, and the adapter's own backing list is circleList. Someone reading these classes is led to think they deal with circles. The load-more path also builds a StringBuilder from group_id and postType and then never uses it. I want the names to say what these objects are and the dead code gone, with no change in behaviour, so the screens are easier to follow and to maintain.

MyPublish0Fragment keeps its adapter in a field named circleDetailAdapter, although the field holds a MyPublishAdapter. The field is created in initViewsAndEvents and read in the item-click listener. It is also set on the listview, cleared and refilled in the refresh callback, and appended to in addMoreListData. The refresh callback casts the host activity to MyTopicActivity2 under the name circleActivity, only to stop its swiperefreshlayout. None of these names match what the objects are, and they probably came over when the code was copied from a circle screen.

Inside the load-more callback, after page is incremented, a StringBuilder is filled with group_id, "&" and postType, and it is never read. The presenter call that follows is loadListData(276, page, false), which takes nothing from that builder. It is dead code, and it makes a reader think group_id and postType feed into the request. Appending to a fresh local has no side effect, so deleting the two lines cannot change the request. The call with code 276 and the current page stays exactly as it is.

I am choosing a plain rename over pulling the two nearly identical MyPublish fragments into a shared base class. The duplication is obvious, but a merge would also touch their different presenters (MyPublishPresenterImpl and MyResponsePresenterImpl) and their separate static page counters. That is a behaviour-sensitive refactor, and I want this change to be purely mechanical. The fragment adapter field becomes myPublishAdapter, and the activity local becomes topicActivity, matching its MyTopicActivity2 type.

The same treatment has to go to the other places that share this naming. MyPublish1Fragment has the same adapter field, the same cast, and the same unused builder. DiscoveryFragment has circleDetailAdapter holding a DiscoveryAdapter, which becomes discoveryAdapter. Its refreshListData and addMoreListData parameters, named circleListEntity but typed List<PostEntity>, become postList. MyPublishAdapter's circleList becomes itemList throughout getCount, getItem, getView, getDataList and appendDataList. All of these are private fields, parameters or locals, so no outside caller depends on the names. I still need to search the project for other stray "circle" names in related classes before I finish.

Edge cases are about keeping behaviour exactly the same. The null guards around the adapter and the listview stay in place. getCount still returns zero while the list has not been created. getDataList still creates the list on demand. The instanceof check on the host activity is unchanged. Nothing here addresses the existing quirks, such as the static page counter shared across instances, the position used directly as an index into the adapter data, and the Integer.parseInt on page_count. I leave those alone on purpose rather than mixing fixes into a rename.

There is no new logic to test. A compile proves the rename is complete, since any missed reference fails to build. I also plan a quick manual check of each screen: first load fills the list, pull-to-refresh replaces its contents and stops the spinner, load-more appends the next page, and tapping a row opens DetailActivity for that item. If a test exists or gets added, it should pin down that refresh clears the list before adding the new entries and that load-more only appends.